TicketTimetableResultCaster and its sibling mapper classes implement an unclear interface, x9.j_2, with a single method a. This keeps them from being passed straight into RxJava operators that expect the standard mapping function type. They should plug in as ordinary RxJava mapping functions, with unchanged behaviour.

Right now TicketTimetableResultCaster implements x9.j_2 and overrides a(Object). That method applies the wrapped Function1 and casts the result to a target type picked by kind. Kinds 0 to 28 have fixed target types, and any other kind, negative ones included, falls to a default branch. Nothing about the interface name says what it is, and callers that want an io.reactivex.functions.Function cannot take this class directly. I will switch the class to implement io.reactivex.functions.Function and rename a to apply. I will keep the switch on kind, the casts and the null pass-through exactly as they are. An extra adapter class would add a layer for no benefit, so I am not doing that.

The same swap has to happen in every other x9.j_2 implementer: PurseMappingFunction, EventMapper, ErrorMappingTransformer, ResultMapper, SwitchFunction and the rest. Every call site that invokes a(...) also needs to move to apply(...). The Function1Adapter Javadoc, its "@Override // x9.j_2" comment and the SplashViewModel$EventMapper Javadoc still mention x9.j_2 and should be updated as well. Whether x9.j_2 can then be deleted still needs a look. Tests should check that each kind casts as before, that a mismatched kind still throws ClassCastException, and that a null result passes through.